When a download fails, RegulationConfig's config step wipes the existing regulation file before it knows the request succeeded. This leaves an empty file in the asset directory instead of the previous content. The file should be left untouched unless a response actually arrives. Separately, the background executor is never shut down after the work is submitted, and that should be fixed too.

Right now, for each entry in regulationFileUrlNameMap, config() resolves targetFile under assetRoot. If the file exists, it deletes and recreates it, and only then calls JdkHttpUtils.get. A null response hits the `!!` in the writeContentToFile call, which throws, and the catch prints the trace. By that point the old file has already been replaced with an empty one. I'll do the fetch first and put the `!!` directly on the get result, so a null throws before the delete and create step runs. The existing catch still handles it, and the write itself is unchanged. I'll update the comment so it says the file is not touched on failure. I could keep the current order and restore a backup on failure, but fetching first is simpler.

The other problem is that the single-thread executor is created inline and never shut down, so its thread stays alive. I'll keep a reference and call shutdown() after submit. Queued work still finishes, and the latch await is unaffected. A test should pin down that a failed or null fetch leaves an existing file's contents intact.